Config rows and job priorities are referenced by bare numbers scattered across jobs and activities: 8 for the main node, 10 for the installed version, 11 for the game flag, 9 for the image base, and priority 100 for jobs. Readers must rely on comments to know what each means, and a mismatch between call sites is easy to introduce. These should be referred to by meaningful shared names.

Right now GameStoreDataJob builds its job with Params(100) and reads the main node by calling appConfigDao.getData(8). Only a comment says that row 8 is "main_node". The same literals recur in InstallAppJobs, SplashScreenActivity, RootActivity and HomeActivity. Any of those copies can drift, and a reader cannot tell which row is meant without the comments. I want to replace each literal with a named constant: HIGH for the job priority, and ID_MAIN_NODE, ID_INSTALL, ID_GAME, ID_FLAG and ID_VPN_CURRENT_PROFILE in the rest package for the rows. I'll also add an AD path segment to replace the repeated "AD/" string.

Behaviour has to stay identical. HIGH must equal 100, ID_MAIN_NODE must be 8, ID_FLAG 9, ID_INSTALL 10, ID_GAME 11, ID_VPN_CURRENT_PROFILE 1, and AD must be "AD/". Persisted jobs and stored rows depend on those values, so the constants need to be defined wherever HIGH and the rest package constants live. A test should check each value against the old literal and confirm that the built image URLs are unchanged. The "Priority 100" doc comment still reads correctly. Other files may still contain bare row ids and probably need a look.